The event detail view model takes a bare analytics sender, so the event detail sheet has no analytics object of its own. It should receive that sheet-specific analytics object, while the existing `tracker` field still hands callers the plain sender they expect.

Today EventDetailViewModel's constructor takes an AnalyticsSender as `analytics`, exposed as a @JvmField. `tracker` is documented as the same object and simply aliases it. I want the view model to depend on AnalyticsManager, the injectable wrapper for the event detail sheet's analytics. It exposes its sender as the @JvmField `client`. So `analytics` becomes the manager, and `tracker` becomes `analytics.client`, still typed AnalyticsSender. I'll reword its doc to "the sender of [analytics]".

Keeping `tracker` as a sender, rather than pointing it at the manager, means whatever reads `tracker` keeps receiving an AnalyticsSender. Code that reads `analytics` directly, probably Java listeners given the @JvmField, now gets a manager and still needs checking. Those callers must go through `client` to send. Hilt should build AnalyticsManager through its @Inject constructor, as long as an AnalyticsSender binding exists. A test should check that `tracker` is the very sender instance the manager was built with.